The main activity and the fragments around it compare and set device connection states with bare integers: 0 for disconnected, 1 for connected and 2 for connecting. They also switch on colour-mode values as plain 0 and 1. A reader has to remember what each number means, and comments elsewhere warn that these literals must stay in step with the values defined on the device class. I want every status and mode check to use the shared named values, so the meaning is clear where it is used and a later change to a value cannot quietly break these checks.

In the activity, `stopConnecting` looks up a cached `BleDevice` and checks `getStatus() == 2`. If it matches, it calls `changeDeviceStatus(address, 0)` and shows the connect-fail toast. The broadcast receiver does the same kind of thing. On services discovered it sets the old `mBleConnected` to 0 without refresh and the new address to 1. On connect failure, on a plain disconnect and on an out-of-range disconnect it sets the address to 0. `onColorModeChanged` switches on `event.getColorMode()` with `case 0` for manual, which calls `controlLightManualMode` and `enableAuto(false)`, and `case 1` for auto, which does the reverse. All of this works today, but only because the numbers happen to match what `BleDevice` and the colour-mode event define.

The cause is plain. `BleDevice` already declares `DEVICE_STATUS_DISCONNECTED = 0`, `DEVICE_STATUS_CONNECTED = 1` and `DEVICE_STATUS_CONNECTING = 2`. Callers ignore them, and even `getStatusDes` compares against the literals, which is why a comment sits on the constants asking that they be kept in step. The fix is to use the constants everywhere a status is set or tested. That lets the comment go and the description method stay correct. For colour mode I need named manual and auto values on `ColorModeChangeEvent`. I still need to check whether they exist there, and add them with values 0 and 1 if not, so the switch cases stay compile-time constants.

I could turn the status into an enum, which the code's use of distinct states suggests. But that changes `getStatus`/`setStatus` signatures and whatever persists or compares the int, probably including the database path behind `addDeviceToDb`. Named int constants keep every value and signature as it is, so behaviour does not move and the change stays mechanical. The values must not be renumbered as part of this.

I should apply the same treatment in the other places that use these numbers. `DeviceFragment` tests for 1 before removing a device, switches on 0 and 1 in the click handler and sets 2 when it starts connecting. `PowerFragment` checks `1 == device.getStatus()`. `ColorFragment` posts `autoMode ? 1 : 0` and compares the selected colour to -1, where `Color.WHITE` states the intent. Comments that explain the literals, such as the "1 means auto and 0 means manual" note, become redundant and should shrink. There are edge cases to keep. A status outside the three values must still be described as disconnected. The three-argument `changeDeviceStatus` call with `false` must keep that flag. A colour mode that is neither value must still fall through the switch untouched.

Since nothing should behave differently, a test should pin down the mapping: the constants equal 0, 1 and 2, and `getStatusDes` returns the disconnected, connected and connecting strings for them, plus disconnected for an out-of-range value. `stopConnecting` should change status and toast only when the device is connecting. Posting an auto-mode event should call the auto control and enable auto on the music fragment, and manual should do the opposite.